The QR decoding code in ZxingQRDetector is hard to read because of terse local names. The decoded result is held in a variable called `r` in both the scaled-image loop and the main detection method. A contrast- and brightness-adjusted bitmap is called `newImage1`, which sits right next to `newImage` and is easy to confuse with it. Please give these locals descriptive names so the detection flow is easier to follow and review. Decoding behaviour, log output and return values should stay exactly as they are.

The detector decodes in stages. The method that loops over scale factors shrinks `beginImageScaled` and calls `multiFormatReader.decodeWithState` on it, returning the first success. The larger method declares a nullable result up front. It first tries the original `image`, then loops over indices combining resize ratios with `contrastPercents[index]` and `brightnessPercents[index]`, and returns on the first decode that does not throw `NotFoundException`. If every attempt fails, it returns the still-null holder, and a comment says so. Throughout all of this the decoded value is named `r`, and the adjusted bitmap is `newImage1`.

Nothing is broken. The issue is readability. A single letter gives no hint that it is a ZXing `Result`, and it appears in several log statements and returns spread across a long method. `newImage1` next to `newImage` reads like a numbered copy, when it is really the output of `VanGogh.adjustContrastAndBrightness` applied to `newImage`. Someone reading the loop has to trace the assignment to see which bitmap actually gets binarized.

I'll rename `r` to `result` in both methods and `newImage1` to `adjustedImage`. I considered something more structural, such as pulling the repeated decode-and-log pattern into a helper, since the code clearly repeats it three times. That would change the shape of the methods and the exact log wording, which differs slightly between sites ("QR format found: " versus "QR format="). It is a bigger change than the request calls for, so I'm keeping this to renames only. I also need to update the trailing comment that mentions "r is still null", or it will refer to a name that no longer exists.

For edge cases, I have to be sure `result` doesn't collide with another identifier in scope. In the scaled-loop method it is declared inside the try block. In the main method it replaces the outer declaration, and I should check that nothing in the elided middle of the method already uses `result` or still refers to `r`. I'll also check that `adjustedImage` isn't already declared elsewhere in that loop body, because a shadowing conflict there would fail to compile. The rest of the file probably has no other references to these locals, since they are method-scoped, but I'll search the file to confirm. No other files need to change, because only local names are affected.

Tests should confirm that behaviour is unchanged. An image with a readable QR code should still decode on the original-image attempt and return a non-null `Result` with the expected format. An image that decodes only after scaling or adjustment should still succeed. An image with no code should still return null after all combinations are exhausted. Ideally the existing detector tests pass as they are. It is enough that it compiles and the log messages are textually identical.